Every test that needs the home screen has to repeat the whole login walk: launcher, login screen, adding the local host, typing credentials, waiting for the login to finish. Today only the login tests can do this, through private helpers that are tied to one fixed data set. Tests for the home screen and the modules behind it need to reach home the same way a user does, on a backend with data they choose. The shared test data should also list every module, so these screens have all of their parts available.

Right now the login steps are private helpers in LoginTest. openLogin starts the stub server with testData(), starts LogoActivity from the launcher intent, asserts that the next activity is MainActivity, builds it with an ActivityController, clicks main_mainframe, adds the host 127.0.0.1 as "local", and pauses and resumes so the screen picks up the new host. typeLogin fills et_login_id and et_password and clicks btn_login. Any other test class that wants a logged-in home screen would have to copy all of this, and the copies would drift apart.

So I'm moving openLogin and typeLogin into AppTestSupport as protected methods, next to startServer, addHost and start, which they already use. openLogin will take the JsonObject to serve, not call testData() itself, so a test can change the data first, for example a different user or company. LoginTest keeps its behaviour and just passes testData(). It no longer needs its imports of EditText, LogoActivity, Robolectric and ActivityController; LogoActivity and ActivityController move to the base class, which already imports EditText and Robolectric, together with the assertEquals static import.

On top of these I'm adding loginHome(data, id, password). It opens the login screen, types the credentials, waits with waitFor until the login activity is finishing, and then starts HomeActivity with the login's next started intent. I wait on isFinishing, not on a fixed delay, because the login call goes to the stub server in the background. A wrong password never finishes the activity, so loginHome only makes sense for credentials that succeed. Then waitFor probably times out, and the test fails there and not further on. loginHome doesn't check that the next intent really points at HomeActivity; the login test already covers that, so I'm keeping the helper small. Maybe it should assert the component the way openLogin does for MainActivity.

testData() also needs to change. The shipped data.json company doesn't cover every module. Home screen tests want the patrol entries (patrol_plan, track, patrol_event, interruption_application, patrol_approve, patrol_miss) and the form, wo, attendance and ppm groups all present. So next to the 2099 expiry_date I'm setting modules_functions on the first company to list all of them. I'm updating the javadoc to say so. This applies to LoginTest too. Its tab assertions after login should still hold, but I need to check that they don't depend on the smaller module set.

As for tests, LoginTest is the regression check: both the right-password and the wrong-password cases should pass with the shared openLogin(testData()). The first user of loginHome should be a home screen test. It logs in as admin with admin123 on testData() and asserts that HomeActivity comes up with the modules from modules_functions, which also shows the helper reaches home when called from outside LoginTest.